The audio player still compares the SDK version against a bare number and checks text-to-speech language support against a bare zero, with a comment explaining that zero. These unexplained literals should use the named platform constants so the code reads without a reference table.

In createSoundPool, the branch between SoundPool.Builder and the old constructor tests Build.VERSION.SDK_INT against 21, which is Lollipop. In the TTS setup, tts.isLanguageAvailable for "en" is compared with >= 0, and a comment explains that values of 0 or more mean the language is supported. I want Build.VERSION_CODES.LOLLIPOP and TextToSpeech.LANG_AVAILABLE there. LANG_AVAILABLE is 0, and the higher results (country, and country plus variant, available) are positive, while the missing-data and not-supported results are negative. So >= LANG_AVAILABLE keeps exactly the same condition, and the named constant makes the comment unnecessary. I drop it rather than keep a second copy of the meaning.

Behaviour must not change in either spot. The version check stays >=, and the language check stays >=. This is part of a wider cleanup of magic numbers and strings in the project, and the other call sites follow the same pattern. A test would only need to confirm that the sound pool is still created on both sides of API 21 and that English is still selected when the engine reports the language available.